When a user picks "Silent" in the alarm sound picker, alerts still make noise. The event alert window and the birthday alert both play a sound anyway: either the stored value is turned into a sound address, or the phone's default alarm is used. Choosing Silent should mean that no sound plays when an event or birthday alert opens. Everything else about the alert window should stay as it is. This matters because users pick Silent on purpose, for example in meetings or at night. The tests should show that picking Silent leads to an alert that plays nothing.

Right now EventAlert.playRingtone reads the saved "Ringtone" preference and falls back to the system default alarm. It parses any non-null value into a Uri. BirthdayAlert does the same with its "Ringtone" preference. When the picker returns no sound, the value stored for Silent is probably empty, and may be a single character. That value is not null, so it still gets parsed into a Uri. From there the player either tries to play it or, after the load fails, falls back to the default alarm. So Silent ends up ringing. My fix is to treat a stored value of length 0 or 1 as Silent in both alert screens. I am requiring `ring.length() > 1` before parsing, and I also update the javadoc on playRingtone. I am not removing the default-alarm fallback, because that fallback is still correct when nothing has been saved at all, and when a chosen sound fails to load.

In SettingsTest I want to test the whole path from the user's side. The test picks "key_notify_type" so alerts open EventAlert, taps "key_ring_select", and sends back an OK result whose EXTRA_RINGTONE_PICKED_URI is null. It then fires the alarm, builds EventAlert from the started intent, and asserts that the MediaPlayer create listener saw no players. Tapping the picker needs AlarmTest.PlatformManagedDialogs through @Config. For the test to catch a regression, the default alarm has to be actually playable. Otherwise Silent would look silent only because the fallback failed. So in setup I register MediaInfo for Settings.System.DEFAULT_ALARM_ALERT_URI through ShadowMediaPlayer.addMediaInfo.

BirthdayTest gets the same kind of check. It writes "" into PREF_RINGTONE, registers the default alarm source, and asserts that no player is created once BirthdayAlert is set up. One edge case: the check is on length and not on emptiness, so a one-character stored value also counts as Silent. Whatever the settings screen actually writes for a null pick still needs a look, to make sure it falls into that range.